The request list fragment is hard to read and maintain. Its network callbacks are written against types and methods with unclear short names instead of the normal Retrofit call, callback and response API. Its error-screen extras go through a helper whose names no longer match the rest of the app. It also attaches a scroll listener class that lives outside the file. The fragment should use the standard Retrofit API and the same session helper as the other list screens. Paging should be readable in one place, and loading, appending and error handling should behave as they do today.

Today `Request_list` builds its query, shows the progress bar and enqueues `getRequests("request", filter, params)` through a method called `a` with a `d_2` callback. Both the success and failure handlers are also called `a`. Success is checked with `response.a()` and the body is read from `response.b`. The appended list is taken from `request.items` on `AdapterRequest`. On any error path, before moving to an error screen, the fragment passes its host's extras through `FragmentHelper.getActivityName` and `setActivityName`. Paging comes from `new Request_list$1(this)`, a listener whose logic can't be read from this file. None of these names say what they do, which is the whole problem.

The sibling fragments `News_list` and `Seasons_list` are moving to `retrofit2.Call`, `Callback` and `Response` and to `SessionHelper.getSession` and `putSession`, so I'll do the same here. That means `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The checks stay the same: success still needs `isSuccessful()` and a non-null body. A non-empty page still creates the adapter if there isn't one, or else appends to the adapter's list and calls `notifyDataSetChanged`. `onFailure` still sends an `IOException` to `Connectivity_Error` and other failures to `Data_Error`, each with the `"activity"` extra naming `Request_Anime`. I read the adapter's list through `requests` instead of `items`. `AdapterRequest` probably needs its field renamed to match, and I still need to check that.

For the scroll listener I'll write a public static nested `EndlessScrollListener` that holds the fragment. A lambda or anonymous inner class would also work, but the fragment already exposes static accessors like `setLoading`, `getTotalItemCount`, `incrementPage` and `getParams`. A static class that goes through them keeps the same shape as today and is easy to construct in a test. On every scroll it refreshes the visible, total and first-visible counts from the `GridLayoutManager`. It pages only when `dy > 0`.

The paging condition needs care. If loading is true and the total is strictly greater than `previousTotal`, loading is cleared and `previousTotal` takes the new total. If loading is then false and total minus visible is at most first-visible plus the threshold, the listener does four things in order. It increments the page, replaces `args[1]` in the params with the new page number, calls `loadMore`, and only then sets loading to true. Setting loading right after the async request starts stops later scroll events from asking for the same page twice. For example, with total 20, visible 5 and first 13, 15 is at most 15, so the next page loads. The empty-page stall described in the existing comment is separate from this cleanup, and I'm not changing paging behaviour here.

Other things to handle: the `FragmentHelper` import goes away in favour of `SessionHelper`. The comment on that call should say that the host's extras are copied when the helper returns them. The compiled `Request_list$1` reference must not be left behind anywhere. Progress still stays visible on failure paths, because those replace the activity.

Tests should cover the following. A scroll with `dy` of zero or less only updates the counts. Loading is cleared only when the total has grown past `previousTotal`. Crossing the threshold increments the page, leaves exactly one `args[1]` holding the new page, calls `loadMore` once and leaves loading true. A second scroll before new items arrive does not request again. On the callback side: an empty page leaves the adapter untouched, a later non-empty page appends to the existing list, and an `IOException` goes to `Connectivity_Error` while other failures go to `Data_Error`.